Clicks in the project list and its popup menu still cast values that are already typed: the menu adapter's items to String, and adapter data items to ProjectList. These casts add noise and warnings and hide the real types. Drop them so the typed returns are used directly.

In ProjectListActivity, the popup click handler reads the chosen label as a String and matches it against "编辑" and the other menu texts. To do that it casts stringListAdapter.getItem(position) to String. The project-selection branch casts adapter.getData().get(position) to ProjectList before posting it through EventBus. Both casts are probably redundant now, because the string list adapter returns String and the project adapter is parameterised with ProjectList. Removing them changes nothing at runtime.

The EventBus case needs care, because subscribers match on the runtime class and not the static type. The runtime object is the same ProjectList as before, so delivery should be unchanged. It is still worth checking that the adapter's declared element type really is ProjectList. The same pattern repeats in other presenters and activities, and in BasePresenter and CommonInterface, so I clean them together. Compiling is the main check. A test should confirm that choosing a project still posts a ProjectList and that the menu labels still trigger their actions.